A DataTypeDTO whose displayContextId is null cannot be read. The getter throws a NullPointerException, and the setter cannot take null, so null ids cannot be serialized or round-tripped. This should work so that data types with no display context survive JSON serialization intact.

In DataTypeDTO the field displayContextId is a boxed Long, but getDisplayContextId returns a primitive long. The field comments already warn that the getter throws a NullPointerException while the field is null, and that the setter's primitive parameter means a value set through it is never null afterwards. When a DTO is built from a data type with no display context, JSON serialization calls the getter and hits the unboxing failure. Deserializing could also never restore null. I will make both the getter and the setter use Long so that null passes through unchanged. An alternative is to map null to a sentinel such as 0, but that would make "no context" look like a real id.

Callers that relied on the primitive will probably need a look, since they could still unbox a null. A related spot is getLeftJoinForLookUp in StructFieldPersisted. It negates getId() through unboxing, so I will guard null there and widen cloneLookUpWithNewID to take Long. The test should set the display context id to null, round-trip the DTO through SerDeHelper, and assert that the id comes back null.